In the lap details parameters, the field called `lapNumber` actually holds the total number of laps in the trip. The click handler needs a comment to explain this. The name invites misuse in title formatting and prev/next navigation. It should say it holds a count.

Right now the click handler assigns `i2`, the total lap count, to `lapDetailsActivityParams.lapNumber`. The clicked lap's index goes into `duration`. Every reader treats that field as a count. The activity titles pass it as the second format argument. The Prev/Next buttons show only when it is above 1. `LapNavigationClickListener` wraps `lapIndex` to it going backward and compares against it minus 1 going forward. The map activity params copy it across. A name like "lapNumber" suggests a single lap's position, so the only thing keeping it straight is a comment. I'd rather the name carry that meaning.

I'm doing a plain rename to `lapCount` on the field and every use. I'm not adding a second field, because the value itself is right and only its label misleads. The comment then only needs to explain `duration`. The Parcel read and write keep the same position and type, so the parcelled layout should not change. A test should check three things: a Parcel round-trip keeps the count, the buttons are hidden when the count is 1, and with 3 laps navigation wraps from index 0 to 2 and from 2 to 0.